The edge panel settings screen groups its options into sections for gestures, trigger and visibility, but tapping a section header does nothing useful there, because the header toggle only knows the menu editor's sections. Users want to collapse or expand each edge panel section with the header arrow. The arrow should reflect the state, and the open or closed choice should be remembered across visits.

Right now SectionToggleListener is built around the menu editor. Its constructor takes an ActivityMenuEditor and two EditorCallbacks, and onClick switches on sectionState.kind. Kinds 1, 3 and 9 toggle behavior, advanced and appearance, and any other kind toggles layout. None of that applies to the edge panel screen, which keeps its own open flags per section. I don't want a second listener class. Instead I'm adding a constructor that takes a getter and a setter function plus a preference key, and it reuses the existing contentView and arrowButton, taking the button from the header's expandButton. The editor fields stay null on this path, so onClick has to branch first whenever getExpanded is set and return before reaching the switch. Otherwise it would dereference the null sectionState.

On click I flip the current value, write it back through the setter, and set the content to VISIBLE or GONE. I swap the arrow between the up and down drop icons, then save the state into an "edge_panel_sections" shared preference under prefKey. The getter and setter objects go on the activity's section flags, indexed 0 to 2. The activity probably still needs to read those preferences at startup to restore the state. A test should check that repeated clicks alternate visibility, the icon and the stored boolean, and that the editor path behaves as before.